The contacts list row class is still called `TestContactViewHolder`, as if it were a temporary experiment. It is the real row item used in the main message screen. It should carry a production-appropriate name, so readers are not misled into thinking it is test scaffolding or safe to delete.

The `Item` subclass that renders a contact row is named `TestContactViewHolder`. `MainMessageFragment` builds one inside the one-shot `Observer<User>` callback, which removes itself on first `onChanged`. It then hands the row to `setViewHolder`, which adds it to the adapter and scrolls the `contact_rc_view` RecyclerView to the last index. The "Test" prefix is simply misleading. I'm renaming the class to `ContactViewHolder` and leaving its constructor arguments and body alone. Keeping the old name with a typealias would preserve the confusion, so a straight rename is cleaner.

In this fragment, the construction site and the `setViewHolder` parameter need updating. I'll also rename the parameter to `contactViewHolder` so it matches. Behaviour stays identical: same adapter add, same scroll to `itemCount - 1`. Any other references to the old class name elsewhere in the project still need a search. A test only needs to confirm the fragment still compiles and still appends and scrolls to a row after the user loads.